ZenbeNorRouterFactory, which supplies ZenbeNorPresenter2, is built on a factory interface d_2 and a provider type f50.a_2 whose purpose is unclear. Sibling factories such as AliasRouterFactory, DecoderFactory and PreferencesRouterFactory are in the same state. Because of this, the factory cannot be used directly as a Dagger factory, and callers that hold standard providers cannot construct it. It should implement Dagger's `Factory<ZenbeNorPresenter2>` and accept `javax.inject.Provider` for all nine dependencies, so it fits the normal injection graph. The order of dependencies and the behaviour of `get()` must stay the same.

Today ZenbeNorRouterFactory implements d_2<ZenbeNorPresenter2>. It keeps nine public final fields typed as f50.a_2<…>, covering the flow execution source for RootInteractor, the resolving builder, the confirmation dialog builder, the bottom sheet builder, the crypto key store, the restore callback, the RouterInteractor<?> plugin, the view details and the view manager. Both the constructor and the static create() take these in the same order, and the constructor's comment asks that the lists be kept in step. The class doc says nothing is cached, so each get() builds a new presenter. In AliasRouterFactory that works by calling get() on every provider and passing the results to newInstance. This factory probably does the same.

The problem is the types, not the logic. It is unclear what d_2 and a_2 are beyond an interface with a get(). So the factory does not present itself as a Dagger Factory, and anything wired with javax.inject.Provider cannot hand its providers over. The fix is to make the class implement dagger.internal.Factory<ZenbeNorPresenter2> and to retype every field and every parameter of the constructor and create() as javax.inject.Provider. The same move is being made across the sibling factories, so this file should match them.

I could instead wrap each standard Provider in an adapter that satisfies a_2, or keep d_2 and add a bridge. That adds a layer in every factory and keeps the unclear types alive, so I'm replacing the types directly. In this file I'm writing javax.inject.Provider fully qualified rather than importing it. AliasRouterFactory does the same, while DecoderFactory and PreferencesRouterFactory import Provider. Fully qualifying avoids any clash with another type named Provider among this file's many imports. I should still check whether the short import would actually be safe here, but keeping it consistent with the router sibling is harmless.

Some details need care. get() reads each dependency through a method named get. javax.inject.Provider's method is also get(), so the body should need no change, but I need to confirm that a_2 exposes no other method that this class calls. The wildcard in Provider<RouterInteractor<?>> and the nested generic in Provider<FlowExecutionSource<RootInteractor>> carry over unchanged. Dagger's Factory extends javax.inject.Provider, so the factory itself can now be passed wherever a Provider<ZenbeNorPresenter2> is expected. The parameter order of the constructor and create() has to stay exactly as it is, because callers pass arguments by position.

Beyond this file, every call site of ZenbeNorRouterFactory.create or its constructor has to pass javax.inject.Provider instances. That is probably the generated component or a module, and it still needs a look. The build must have dagger and javax.inject on the classpath for this module. Once all factories are converted, I should check whether d_2 and a_2 are still referenced anywhere. If they are not, they can go, but only after the remaining sibling factories are done.

A test should construct the factory through create() with nine stub providers. It should then check that get() returns a non-null ZenbeNorPresenter2 and that two calls return distinct instances, since nothing is cached. It should also check that each stub's get() is invoked per call. A compile-level check that assigns the factory to a javax.inject.Provider<ZenbeNorPresenter2> pins down the new contract. Swapping two providers of distinct types in the test would catch accidental reordering at compile time, though providers of the same type would need a behavioural check.